When a customer adds the site's charity donation at checkout, for example 50p for the local food bank, the app loses the pence. The order details hold the charity amount as a whole number, so on the receipt the donation line and the total do not come out right. The track-order screen also shows a total without the donation, so it disagrees with the receipt for the same order. Customers should see the exact donation they agreed to, and a tracked order's total should match its receipt.

The order detail model declares `charity_amount` as an `Int` defaulting to 0. The checkout sends the charity as a decimal string like "0.50", so the value coming back on an order has pence. An integer field cannot hold 0.50. Depending on how the JSON is parsed, it probably either fails to parse or ends up as 0, and either way the receipt's charity line and its total are wrong. Making the field a `Float` defaulting to 0f keeps the pence. I'll still check every reader of `charity_amount` so that none of them relies on integer arithmetic or integer formatting.

`TrackOrder` sets `tvTotal` from `order_grand_total` alone. The receipt appears to add the charity on top of the grand total, so the two screens give different figures for the same order. I could fold the charity into the grand total on the server side or in the model. The smaller step is to display `order_grand_total + order.charity_amount` in `TrackOrder`, the way the receipt does it, and leave `order_grand_total` meaning what it means everywhere else. That keeps both screens on one rule. I'll note in a comment that the sum follows the receipt.

Orders with no donation still behave as before, because the default is 0 and adding 0 changes nothing. Float sums can pick up tiny representation errors, but `Application.format` should round the result to two places. The delivery case should show £13.85 and nothing longer, and the test will confirm that.

The tests are the part that proves it. The `order` helper in the tests builds fixed params, so I'll give it an `extra` map that is merged into the params. I'll also add a `charity` fixture shaped like the site settings' donation: "charity_amount" 0.50 with the food-bank message. Existing callers keep their defaults.

In j24 I'll place a delivery order with the charity. Instead of the loose regex on `tvTotal`, I'll assert exactly "£13.85", which is the £11.85 of food plus the £1.50 delivery plus the £0.50 donation. That pins the arithmetic, not just the format. In j26 I'll place an aged pick-up order with the charity and assert two things. `tvCharityAmount` must read "Add 50p for the local food bank: £0.50", which fails if the pence are truncated, and `tvTotal` must read "Total: £12.35". The rating checks that follow stay as they are.